The change-identifier and account-identifier click handling on the V2 create-account screen still goes through the old shared listener classes. Those classes take the presenter plus a bare integer that picks the behaviour, which is hard to read and easy to get wrong. Tapping "change" next to the identifier should clearly lead the user back so they can edit their login identifier. The V1 screen's change handler should also read from the views and params that screen currently uses.

Today CreateAccountFragmentV2 imports AccountIdentifierClickListener and IdentifierChangeClickListener from the createaccount package. It wires the change button with IdentifierChangeClickListener(presenter, 0). The trailing 0 looks like a selector inside a multi-purpose listener. Nothing at the call site says what case 0 does, and any change to that listener's ordering would quietly change the behaviour. The fragment already imports single-purpose lambdas from app.auth.ui2, such as BackClickLambda and InvokePresenterLambda, the latter under an alias. I want to follow that pattern: alias both listener names to one ui2 pop-back-stack lambda that takes only the presenter, so the constructor call just drops the integer. I am keeping the alias names so the call sites read the same. The name suggests the lambda pops back to the identifier step, but I still need to check how it uses the presenter.

On the V1 side, the change handler in ChangeLoginIdentifierLambda now tracks the button on binding.accountIdentifier instead of binding.loginIdentifier. SubmitPairsLambda now reads fragment.customParams instead of calling getAnalyticsParams(). The V1 fragment imports that handler under the ChangeIdentifierClick alias. A test should check that tapping change sends the "change" tracking event before the back-stack pop, and that the pop happens exactly once.